The friend-code input and the complete-info screen each react to the soft keyboard through the shared uikit KeyboardWatcher, but they use it in different ways. Both screens should use one profile-module keyboard watcher, registered and cleaned up the same way, so keyboard show/hide behaviour is consistent.

Right now FriendCodeEditText imports KeyboardWatcher from com.norrirel.uikit.widget, implements KeyboardWatcher.Listener, and registers itself with addListener. CompleteInformationFragment uses the same class but through another interface, OnSoftKeyboardListener. It hooks up with attach and unhooks with detach in onDestroy. The need is to move both onto the watcher in com.zalbemex.ping.mine.profile.widget. That watcher exposes SoftKeyboardStateListener with setListener and an onDestroy for cleanup. I am not keeping the uikit API alive next to it because that would leave two subtly different contracts.

The catch is that setListener replaces rather than adds. Each mKeyboardWatcher instance therefore needs exactly one listener, and I still need to check whether these views ever share one. FriendCodeEditText has no teardown here, so I should look at who owns its watcher and calls onDestroy. The callback method names must match the new interface, and other users of the uikit watcher probably need the same migration. A test should check that show and hide callbacks reach the listener and stop after onDestroy.